The questionnaire tests cover only part of what users do. They book the brunch for one attendee, answer, and save. Nothing checks what happens to a second attendee's answers, and nothing checks that answers already given appear again when someone reopens and updates a saved reservation. If reopening a booking showed blank questions, or the update dropped a guest's answers, the tests would still pass. The coverage should book John and Jane, confirm that each gets their own answer entries, and confirm that reopening the reservation shows the earlier choices and typed text and lets it save again.

The questionnaire test currently calls openReservation(2), taps Create, and checks the "Questions for Reservation" and "Questions for John Doe" headers. It then tries Finish without the mandatory answer, answers the questions, and finishes. Finally it checks the serialized reservation-level answers and John's "Peanuts" allergy. Only one attendee is involved, and the flow ends at the first save. So the per-attendee branch of the questionnaire runs for one person, and the load path, where stored answers are put back into the form, never runs.

I want two scenarios built on the same booking. Copying the long answering sequence into a second test would be brittle. Instead I'll turn it into a private helper that opens the reservation, adds a family member, answers, presses Finish, waits for the success dialog, and returns the screen-2 fragment. The existing test keeps its assertions on top of that helper. The update test starts from the same saved state. Returning the fragment keeps the first test's access to getEventReservation().

To add Jane I need the family quick-select tap. That is a private pickFamily method in the screen-2 test class. It has to move into the shared ReservationSteps base so both test classes can use it. Once Jane is picked, her header "Questions for Jane Doe" is the one worth asserting. The reservation-level JSON and John's "Peanuts" should not change. The new fact to pin down is that Jane ends up with exactly one answer entry of her own, and that its answer is null because nobody filled hers in. That catches answers being shared between attendees or missing for a guest who skipped the question.

For the update scenario, I dismiss the success dialog with the positive button, reopen the details of event 2, confirm, go next, and tap Create to reach the questionnaire again. Two things show that the saved answers were restored. First, the "Patio" row's second child, probably its selected marker, must be VISIBLE. Second, the first EditText in linParentViewGroup must read "Peanuts". That is likely John's field, since he comes first. Last, Finish must return to EventReservationScreen2Fragment and show the dialog text "Event Reservation added successfully.", which is what the save displays today.

For edge cases, the waits after returning to screen 2 must include idle() so the dialogs exist before I inspect them. The test assumes family index 0 is Jane, which matches the headers the seeded data produces. Picking the EditText by type is fragile if more text fields are added ahead of John's, but it is fine for the brunch's current questions.